The play screen code in PlayLayer is hard to follow because its field and local names say nothing about what they hold. The three running coordinates are called valy, valx and val: one steps the tick and cross markers down the screen, one steps the life balls across, and one steps the answer buttons and labels down. The full-screen background sprite is called player, and the menu screen in GameLayer uses the same misleading name. Please give these descriptive names so readers can tell at a glance what each one positions. Nothing the player sees should change.

PlayLayer keeps three float fields that hold positions as they are worked out. In the constructor each one starts from a value in the Data singleton. valy takes tickypos, valx takes lifex, and val takes ansypos. Each loop then reads one of them and steps it. The answer loop places the menu and anslbl at (ansxpos, val) and subtracts diff. The tick loop places tick and wrong at (tickxpos, valy) and subtracts diff. The life loop places liveball at (valx, lifey) and adds lifediff. The only hint of which is which is the Data field each one starts from. Nothing in the names tells them apart, and "val" means nothing on its own.

The background sprite is the same kind of problem. It loads play_background.png, is scaled by bgxratio and bgyratio, is centred, and is added as a child. But it is named player, so a reader would expect a game character. GameLayer does the same with menu_background.png. Fixing both keeps the two screens consistent.

For the new names I take what each value actually places. ticky is the y of the tick and cross markers, which matches tickypos. ballx is the x of the liveball sprites. ansy is the y of the answer buttons and labels, which matches ansypos. I also thought about renaming the Data fields, or turning these fields into locals inside each loop. The first would spread the change across files that I don't need to touch. The second changes structure, not just names, and it also depends on whether anything else in the class uses these fields. That still needs a look before anyone tries it, so I leave it for now. Renaming in place keeps this a pure naming change.

The main risk is missing a use, or pointing a use at the wrong new name. ticky and ansy both start from Data and both subtract diff, so swapping them would still compile but would shift rows on screen. I will check each use against its first assignment. I will also search the rest of the file for any remaining valy, valx or val, for example in addTimer or the touch handlers. Since these are fields, the compiler will catch any old name I leave behind. In GameLayer the sprite is declared, positioned after the menu item is set up, and added before the menus. That order has to stay, so the background is still drawn behind them.

Beyond these two classes, nothing should need to change. The fields have no access modifier, so code in the same package could in principle reach them. They are probably used only here, but a quick project-wide search is worth doing. rans, r_ans and clickCheck keep their names, since they are outside this cleanup.

There is no new behaviour to test. What matters is that the layout is exactly the same. A test, or a manual check against a screenshot, should confirm that the answer buttons and labels start at ansypos and step down by diff. It should confirm the tick and cross sprites do the same from tickypos with their tags unchanged. It should confirm the life balls start at lifex and step right by lifediff. And it should confirm both backgrounds are still centred and drawn behind the menus.